The last-bought-date badge on product cards no longer compiles against the reworked legacy badge API in the salt design system. It should keep its current look and its single screen-reader description while using the badge API the other product badges now use.

ProductCardLastBoughtDate still calls the legacy badge the old way. It uses BadgeVariant.Secondary directly as the variant and passes it to BadgeContainer through a `style` parameter. It also pads the Row with Spacing.Spacing3 and Spacing.Spacing2. The badge API now reaches a variant through `.instance` and takes it as `badgeVariant`. The priority badge, the rating badge and the guaranteed-life badge are being moved to this form. In this file the spacing constants also need the lowercase names, spacing3 and spacing2, which the priority badge already uses.

The fix is a like-for-like rename, not a restyle. I keep the clearAndSetSemantics modifier so the date is still announced once, and I keep the single-line ellipsis. The visual result should match what users see today. No test needs new behaviour. An existing semantics or screenshot check should still find exactly one contentDescription equal to lastBoughtDate, and a compile of the module confirms the rename is complete.